The UI state monitor and the thumbnail click monitor compare incoming affairId values against bare string literals such as "2008", "2011" and "2014". They also post events to the EventManager under hand-typed names like "cameraModeToggle" and "clickActionDown". Nothing ties these literals to the codes and event names that EventManager's subscribers expect, so a typo or a renumbered code fails silently. The monitors should compare against, and emit, EventManager's own definitions of these codes and event names. Their behaviour must stay exactly the same.

In UIStateMonitor, two places post "cameraModeToggle" when mMode changes, and that happens only when the value is not -1 and getAndSet returns a different value. The message-handling branch then checks affairId against "2009", "2008", "2004", "2006", "2011" and "2013". Each match sets some state: mIsCameraCaptureing, mCaptureRequestCnt, mRecordState, mLastSnapshotImgName or mAppUIVideoFps. Some matches also post an event, and the payload is sometimes the code itself ("2008", "2011") and sometimes a name ("clickActionDown"). ThumbnailClickMonitor does the same with "2014". None of these strings is defined in one place, so a reader has to guess what "2013" means. The only clue is the log lines, which already mention names like EVENT_CODE_ON_SNAP_CLICK and EVENT_CODE_FULL_IMAGE_SAVE.

The root problem is duplication. EventManager is the component that consumes these events and probably owns the affair code vocabulary. When producers re-type the values, producer and consumer can drift apart and nothing catches it. The log messages already refer to EventManager constants by name, so the natural fix is to make EventManager the single definition and reference it from every monitor.

I am choosing named constants on EventManager over a local constants block in each monitor, and over an enum. Local constants would still duplicate the values across UIStateMonitor and ThumbnailClickMonitor. An enum would mean converting the string affairId and changing addEvent's signature, which is more than this cleanup needs. Plain String constants keep the `.equals(affairId)` comparisons and the `addEvent(String)` calls as they are. I am keeping two families apart: numeric affair codes (EVENT_CODE_*) and descriptive event names (EVENT_STR_CLICK_ACTION_DOWN, EVENT_CAMERA_MODE_TOGGLE). Some events are posted under the code itself ("2008", "2011") and others under a word. Keeping the families separate stops anyone from replacing "clickActionDown" with "2009". Where the monitor emits the code, I reuse the same constant used for the comparison, so the check and the emitted event cannot disagree.

The one irregular name is EVENT_APP_UI_VIDEO_SETTING for "2013", which lacks the CODE infix. I need to confirm it is the constant that really holds "2013" and not a separate event name. Each constant's value must match the literal it replaces exactly: "2009", "2008", "2004", "2006", "2011", "2013", "2014", "clickActionDown" and "cameraModeToggle". Otherwise branches silently stop firing. The strings passed to PolicyEngine.adjust, such as "snap click" and "cameraIdChange", are adjust reasons rather than event codes, so I am leaving them as literals. The branch structure also stays as it is. The standalone 2009 check still runs before the 2008/2004/2006 chain, and the 2011/2013 pair is still an if/else.

Apart from UIStateMonitor, ThumbnailClickMonitor needs an import of EventManager, because until now it only used PolicyEngine and WhatDefine from that package. EventManager has to declare the new public static final Strings. Any EventManager subscribers that match on these names should probably switch to the same constants, though that still needs a look.

A test should feed each affairId through the message handlers and assert the same side effects as before. For 2008 that means mCaptureRequestCnt rises by one and event "2008" is posted. For 2009 it means "clickActionDown" is posted. For 2011 the event fires only when the image id matches mLastSnapshotImgName. A mode change should post "cameraModeToggle" exactly once, and a mode of -1 should post nothing. A small assertion on each constant's literal value would pin down the wire format.